The custom player misbehaves in two ways. Leaving it with back does not reliably hand the detail screen the position playback reached, the way the Done button does, so resuming starts from the wrong place. Its captions also go wrong: with no subtitle marked default they should start off, and picking the trailing "Off" entry should turn subtitles off rather than select a non-existent track. Both fixes need tests to keep them from coming back, since users lose their place or see stray captions.

The playback test already walks through an ad and checks that the player restarts at `finish` seconds, but it stops there. It never plays on further or leaves the player, so nothing checks what comes back when the activity finishes. I'll keep the `play(playIntent)` result, idle for 30 seconds, call `player.finish()`, and take the "finish" extra (in milliseconds) from the returned result. Dividing by 1000, I'll check with `assertAbout` that it is near `finish + 30`. This relies on `finish()` in the activity now calling `releasePlayer()` before `super.finish()`, which is probably where the reached position goes into the result.

For tracks, the test clicks caption row 1 and checks only the checked list position, never the player. The activity passes `position - 1` for every row. The trailing Off row, at `sl.length`, is bounds-wise outside the track range, so it lands on an index past the last real track. The default subtitle selection is also meant to end at -1 when none is marked default, and I can't see that being checked anywhere.

So I'll get the `player` field by reflection earlier and assert on `getSelectedTrack(DemoPlayer.TYPE_TEXT)` at each step. It should be -1 before any click, 0 after picking row 1 (Thai), and -1 after picking row 2, which with one text track is the Off entry. Only then do I do the quality click and keep the existing check for the 2500000 variant. Checking the player rather than the list's checked position is the point, because the list can look right while the player is wrong.